The card renderer in the UI utilities, like several other composables in the app, talks to the Compose runtime through unclear short names: a composer typed as G0.m cast to G0.q_2, a modifier typed as S0.s_2, and calls like T, e, g, h, y, l, L and s. Nobody can tell what RenderCard does with its composer without guessing. The wanted outcome is that RenderCard uses the standard Compose runtime and UI types and their real method names, with no change in behaviour: same skipping, same defaults, same text drawn.

RenderCard opens a restart group with key 2133267229. It builds change flags for its three parameters, i, the modifier and z, each in a two-bit slot, asking the composer whether each value changed. Then it either draws or skips to the group end. When bit 4 of i3 is set, z is reset to false. To draw, it resolves a string for i, reads the typography from LocalAppColors and passes both, with a loading modifier, to W5_2.b. Last, it ends the restart group and, if a scope comes back, registers a lambda that calls RenderCard again. The logic is fine. The trouble is that every runtime call goes through a name like e, g, h, y, l, L or s, so a reader has to work out what each one means.

I map each call to its Compose runtime counterpart. The parameter types become Composer and Modifier, the cast becomes ComposerImpl, and T becomes startRestartGroup. The three change checks all become changed, y becomes getSkipping, and l becomes consume. L becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. I considered adding wrapper helpers around the unclear calls instead, but that would add a layer without making the runtime contract any clearer. The other composables being updated, such as SectionLayout.Section, the preview lambda and the helpers in class l, use the same names, so using them everywhere keeps the code consistent.

The subtle point is overload resolution. The old calls used a separate method for each argument type: e for the int, g for the modifier object, h for the boolean, and f for the long tint in SectionLayout. With a single name, each call has to resolve to the changed overload for its static type. i is an int, modifier is a Modifier, which goes through the Object overload, and z is a boolean. If any of these were boxed or widened, the comparison against stored slot values could behave differently. The bit arithmetic stays exactly as it is: the 147 mask against 146, the i3 & 4 default for z, and the shift right by 3 masked with 126 that passes flags to loadingModifier.

The comments in RenderCard still refer to e, g, h and y() by their old letters. They probably need rewording so they match the new method names. The D0 and P4 calls, W5_2.b and P4.g_2.Z, keep their current names for now. The same type and method renames have to land in every file that passes a composer or modifier into RenderCard or shares these types, or the signatures will not line up. That includes the callers of RenderCard, which still need a look.

A test should pin down that behaviour is unchanged. RenderCard should skip recomposition when i, the modifier and z are unchanged. It should recompose when any of them changes. z should default to false when i3 has bit 4 set. The rendered text should match the string resource for i. The restart lambda should re-invoke RenderCard with the same i, modifier, i2 and i3.